In the home feed's model row, a recycled item holder misbehaves. When a holder that once showed a video item is bound to a second video item, the bind fails, because the view stub has already been inflated. When it is bound to a non-video item, the old video stays visible and keeps playing. Each item should show only its own video, or none at all.

Right now onBindViewHolder in ModelChildAdapter handles a video item (showType 3 with a thumbnailUrl) by calling vh.binding.stubView.inflate() on every bind and taking the VideoView from the result. A ViewStub can only be inflated once, so a recycled holder that already inflated it probably throws on the next video bind. Nothing undoes the video for other show types either, so the previous VideoView stays visible and playing under a still item. I could track inflation with a flag on the holder. Looking the VideoView up by ViewIds.video_view in itemView is simpler, because it is only present once the stub has been inflated.

So at the top of the bind I stop playback and set the view to GONE if it exists. In the video branch I reuse the found view or inflate the stub, then make it VISIBLE before setVideoPath. A video item without a thumbnailUrl also ends up hidden, which fits its empty-board comment. The test should bind one holder to two video items and then to a still item. It should check that the video view is VISIBLE after the second video bind and GONE after the still one.